Album, audio and video lists in the app keep stale state. If a teacher deletes the last album in a class and then opens the album list again, the old contents can come back instead of an empty grid. When the audio or video list is left and reopened, the first class is selected by default, but the list can still show what belonged to the class picked last time. Data may also survive a logout, so the next user signed in to the same app could see the previous user's lists. Every opening should show the current server state for the signed-in user and the selected class.

The existing photo test signs 李强 in directly and only checks that his albums appear, that an album can be created for a chosen class, and that it can be deleted by long press. It never reopens the list after the last album is gone, and it never runs in an app that another user has already used. The audio and video tests likewise switch to 三年级(1)班 but do not reopen the list for the same user. My guess is that the list data is held somewhere that outlives the activity, such as shared or static state or a cache per class. An empty server response probably does not overwrite it, and a reopened activity probably shows the class it defaults to alongside whatever list was left from before. I still need to confirm where that state lives before I change it.

I would rather make each screen start from nothing and treat an empty result as real data than add special cases for the deleted-last-item path. Clearing state on logout matters too. 李娜's class, 三年级(1)班, is also one of 李强's classes, so reusing her data could look correct in some places while being wrong in others. Reloading only on resume would not be enough if the cached list still wins whenever the server returns nothing.

The tests should pin down these cases. 李娜 logs in, logs out through MainFragmentActivity, and then 李强 logs in with main(). His two albums, 课堂风采 and 春游留影, must appear. Once 春游留影 is deleted and the toast 相册删除成功 shows, the grid reaches zero. After going back and opening a new PhotoAlbumActivity, the test waits for the loading dialog to close and checks that the count is still zero. The audio and video tests check that a reopened list names 三年级(2)班 first and shows an empty list for it.